This click listener for the mixed and grouped article feeds no longer builds. Around it, the view holders have moved to a new package, some holder fields have new names, the adapter helpers it calls now take a different form, and the MainActivity accessor for the current item list has a new name. Sibling listeners have already been updated. This one needs to compile against the new APIs with exactly the same behaviour: the same browser, live, VIP and content navigation, the same title recolouring, the same save and remove toggle, and the same extras passed to each screen.

This listener handles several kinds of click. For a mixed feed item with docType 2 it opens the in-app browser. Otherwise it recolours the title as read, returns for videoPlus items, and then opens the live, VIP or content screen. For a group it tracks the click and opens the content screen with fields from the nested "item" array at adapter.scrollPosition. On the save button, a selected state means remove and an unselected state means save. The button's selected state then follows whether saveOrRemoveArticle returned true. All of this reaches through the holder and the adapter: holder.titleView, holder.saveButton, and adapter instance methods such as openInAppBrowser, applyReadTextColor, trackArticleClick, parseArticles and saveOrRemoveArticle. It also calls MainActivity.getCurrentJsonItems.

Those references are what break. MixedFeedHolder now lives in the viewholder package. The title view is now headlineText and the save button is relatedButton. ItemClickListener and ArticleClickListener already call the helpers as statics on ChannelListAdapter, passing the adapter first: ChannelListAdapter.saveOrRemoveArticle(adapter, flag, json), ChannelListAdapter.applyReadTextColor(adapter, view, json) and ChannelListAdapter.openInAppBrowser(adapter, context, url). They also use MainActivity.getNewsJson for the live list. So this file needs the same mechanical rewrite: update the import, rename the field accesses, and change each helper call to the static form with the adapter as the first argument. I will apply that to both mixed_adapter and adapter.

I could add thin instance wrappers back onto the adapter so this file stays untouched. I'd rather not. The siblings already use the static form, and having two ways to call the same helper would drift. I do need to confirm that mixed_adapter and adapter are types the static helpers accept. They are probably ChannelListAdapter or compatible with it, but I'll check the declared types and the helpers' parameter types before relying on that. I also need to check that ChannelListAdapter has static trackArticleClick and parseArticles matching (adapter, position, array, label) and (adapter, array). The others visibly cover only saveOrRemoveArticle, applyReadTextColor and openInAppBrowser.

Ordering and control flow must not change. The read colour is applied to headlineText before the videoPlus check, as it was to titleView, so videoPlus items are still recoloured and nothing opens for them. The docType 2 branch still breaks out after opening the browser. The live path still casts the context to MainActivity and sends the whole list as a string, now through getNewsJson. I assume getNewsJson returns the same content getCurrentJsonItems did, which is worth a quick check in MainActivity. On the group path, trackArticleClick still runs before the bundle is built, and udnMobileType is still read without a has() check. I am not touching any of that.

The save toggle keeps its shape. If relatedButton is selected, the listener calls saveOrRemoveArticle with false and sets selected to false on success or true on failure. Otherwise it calls with true and sets selected to true on success or false on failure. The JSONException catches stay where they are. The other ArticleClickListener2, the one taking a HomeFeedAdapter, is a separate file with its own renames and does not affect this one.

Beyond a clean compile, a test should cover several paths. A docType 2 mixed item should open the browser with its info url. A videoPlus item should get the read colour on headlineText and start no activity. A live-channel click should send video_list equal to getNewsJson().toString() and the tapped id. A group click should use the nested item at scrollPosition for content_url and the whole nested "item" array for channel_list. Tapping the save button from each state should leave relatedButton selected exactly when the helper's result says so.